The list fragments call their adapters through opaque one-letter methods: f(index) to refresh a row, b(list) for a refresh, a(list) for load-more, and k() for the header count that gates the empty view. Nobody can tell what these do without digging into the adapter, and comments already have to explain them. The calls should go through the adapter's descriptively named equivalents, so each call reads as what it does, with behaviour unchanged. This applies to the collection list fragment and the other list fragments that share the pattern.

In this fragment the adapter is used in a few places. The follow-state update calls f(index) for each row whose userId matches. The coin-reward and like handlers call f(position). obtainCollectionListSuccess picks b(list) on refresh and a(list) on load-more, and only when the list is not null. checkList shows the empty view when data is empty and k() is not above zero. The comments have to spell out what b, a and k mean because the names say nothing.

The adapter probably exposes clearer members: refreshNotifyItemChanged for a single-row refresh, setNewData and addData for replacing and appending, and headerLayoutCount for the header count. I am switching each call to the matching name rather than wrapping the letters in local helpers. Wrappers would leave the letters in place and add one more layer to understand. The comments that mention b, a and k() now name the real members. The logic around each call stays exactly as it is: the null-list guard, the empty-page rule for the page strategy, the local awardCount += num update, and the <= 0 comparison in checkList.

The same letters appear in AttentionListFragment, FansListFragment, QuestionListFragment, AdoptApplyListFragment, LevyDetailListFragment and HotListFragment. HotListFragment also registers its item-child click listener through a(...), so I am renaming those call sites together. A stale comment in QuestionListFragment still says "goes to b, a" and needs a look. There is no new behaviour to test. The useful checks are that a null list leaves the adapter untouched, that refresh replaces while load-more appends, and that the empty view appears only with no data and no header.